The developer panel opened from the dialog screen has no test covering what it actually shows or does. Its factory also always builds the panel as type 1, whatever type the caller asks for, so the current-page block can't be reliably tied to how the panel was opened. We need a check that, opened from the dialog screen, the panel shows the current-page block, labels the active environment, and switching environments persists the choice, relabels the entry, and discards engines built under the old environment.

Right now the branch of MRNDevFragment's factory that builds a fresh fragment writes a literal 1 into the "type" argument instead of the type it was given. Whatever path a caller takes, the fragment always behaves as type 1. Type 1 decides whether mrn_current_page_operation is visible, so any caller asking for another type is silently overridden. I'll pass the requested type through. The dialog screen is expected to request type 1, not the debug-page type, so the page block should still show there. I'll keep an eye on other callers of the factory, since they may have relied on the forced value.

The test has to exercise the real screen rather than a bare fragment. So I'll launch MRNDevDialogActivity through Robolectric and take the fragment from R.id.content. Environment switching touches global state: EngineCacheUtils' stored env and the MRNEnginePool singleton. The test therefore forces ENV_PRODUCT and nulls MRNEnginePool.instance at the start, and restores both at the end. Otherwise later tests would inherit the test environment. I'll create one QUICKJS engine up front so that a pool count of zero after switching means engines were actually dropped, rather than the pool simply starting empty.

The assertions pin down several things. The page block is VISIBLE. The label reads "环境切换 (product)" before the switch and "环境切换 (test)" after the second item of the latest AlertDialog is clicked. The persisted env equals ENV_TEST, and getCount() is 0. Picking item index 1 assumes the list order puts test second, which I still need to confirm against the fragment's dialog items. Separately, the storage handlers' set call removes rather than stores and the clear call only checks for the key, which the js-handler test will cover.